When storage permission has not been granted yet, tapping a book in the home library asks for the permission, but after the user grants it, tapping the same book again does nothing because the list stays blocked. The next tap should open the book normally.

Right now onBookClicked in HLBaseBooksFragment makes progressFrame visible as its first step, before it knows which branch it will take. Only the download branch leads to a result that hides the frame again. Other paths leave the frame sitting over the list: the permission request, probably, and also opening a category. onDownloadAllClicked has the same flaw. It shows the frame as soon as permission is granted, even when every book is already downloaded or has no known size, so nothing is queued and nothing ever hides it.

Hiding the frame in each non-download branch or in the permission callback would be more fragile. I would rather show the frame only at the moment a download is actually queued, right before addPriorityDownload. That is the one case where a result is known to arrive and hide it. The loop in download-all can set the frame visible more than once, but that is harmless.

The test should cover the full sequence. It denies storage, taps an author, then taps a book. It then grants the permission and feeds onRequestPermissionsResult. It should then assert that no progressFrame remains in the top window, and that a second tap reaches ReadingActivity.